Every UI test of the app starts the same way: pick English, sign in with a phone number and the code the test server sent, and then often fill in the birth-data form. Each test repeats this by hand, and JDK logging from the embedded server adds noise to test output. I want one short call for each entry path, and quiet logs.

AppDriver starts an ApiServer and exposes click, type, back and settle, so each scenario spells out the sign-in itself: tap "English", type the number into the "mobile number" field, press "Send OTP", read the code with server.otp(phone), type it into the "- - - - - -" field, then "Verify OTP". Tests that need the home screen also fill Full Name, the YYYY-MM-DD date, the HH:MM time and City, State, tick the consent box and press Continue. I'll add two fluent helpers, the second built on the first, so a change to the flow is fixed in one place. The consent box has no label to match on. So I'm widening Screen.walk to also compare n.kind, which lets click("Checkbox") find it. Giving the box a label would only help this one form.

I'll reset the LogManager in the constructor before the server starts, so its JDK logging is silent. Because matches on kind now count, an exact match on a kind like "Checkbox" could probably pick a different node where a screen has more than one; that needs a look. A test should sign in with a fresh number through both helpers and check that the home screen appears. It should also check that a wrong OTP is not hidden by them.